SpadeDatabaseHelper takes a concrete SQLiteDatabaseWrapper, while its provider module already builds it around the shared DatabaseWrapper abstraction, which now lives in the core database package. The helper should accept that shared abstraction so the core wrapper can be injected and faked in tests.

Today SpadeDatabaseHelper stores a public final SQLiteDatabaseWrapper and its constructor takes the same concrete type alongside the Context and the DatabaseErrorTracker. The module that provides the helper imports DatabaseWrapper, and that type is moving from app.database to app.main.core.database. If the helper keeps asking for the concrete class, the core type cannot be passed in cleanly and the helper stays tied to one implementation. I could bring in the type with an import, but the helper's own package already has, or probably had, a class with the simple name DatabaseWrapper. So I use the fully qualified name on the field and on the constructor parameter to avoid any clash or confusion. The parameter name sqLiteDatabaseWrapper stays as it is.

The file name, schema version 38 and the onCreate/onUpgrade flow do not change. Other call sites that construct the helper, or that read databaseWrapper expecting SQLiteDatabaseWrapper-specific methods, still need a look. A test should build the helper with a fake core DatabaseWrapper and check that the exact instance shows up in databaseWrapper.